The config callback that loads the authenticity token uses unclear single-letter types (`d_2`, `b_2`, `s_2` from `nn`) and an opaque `response.a()` accessor. It should be written against the standard Retrofit `Callback`, `Call` and `Response` types so readers can follow it. This should match the other network callbacks being moved to those types at the same time, with no change in behaviour.

`ConfigCallback` implements `d_2<ConfigResponse>`. In `onResponse` it reads `response.a()?.laterConfig?.authenticityToken`, and when that is non-null it posts the value to the `MutableLiveData`. Its `onFailure` does nothing. The names are unclear, but they line up with Retrofit's `Callback`, `Call` and `Response`. The `onResponse` and `onFailure` signatures take a call and a response or throwable, and `a()` behaves like `body()`. Sibling callbacks such as `TokenRegisterCallback` and `SubmitItemCallback` are being switched to `retrofit2` types in the same effort, so I am doing the same here rather than wrapping or aliasing the old names.

The change is only the three imports, the supertype, the three parameter types and `body()` replacing `a()`. The null check, `postValue` and the empty `onFailure` stay the same. The nullable type arguments (`Call<ConfigResponse?>`, `Response<ConfigResponse?>`) carry over unchanged.

I still need to confirm that `V2ApiService` now returns `retrofit2.Call`, so that enqueueing this callback compiles. A test should check two things: a response whose body has a token posts it, and a null body or null token leaves the LiveData untouched.